The activity-push test in PushTest fakes its precondition. It hands the notification switches a default config directly instead of letting the app load them as it would for a real user. That hides whether the switches actually get loaded, and whether activity pushes appear when the app is in the background. The test should reach that state the way the app does.

Right now activityPushesOpenTheMomentAndMyProfileComments signs in and then calls Switches.setNotificationConfig with a fresh NotificationConfigEntity. The comment says the settings page keeps the switches, but the test never uses that page or any other real path. So it would still pass if the app stopped loading the config, and it says nothing about the app's foreground state when tapPush runs. From what I understand, the Me tab on the main screen keeps the switches, and activity pushes show only while the app is in the background.

I'll route to /main/mainTab through ARouter instead. Then I idle about 2000 ms so the tab can load the config, and assert that Switches.getNotificationConfig() is non-null, which pins down that loading really happened. Next I move the current task to the back and settle before tapping the like_timeline push, so the push arrives as it would in the background. The NotificationConfigEntity import goes away and ARouter comes in. The existing assertion that the tap opens MomentDetailActivity stays as the check on the outcome.